ResetLambda toggles or clears a boolean state through helpers on android.support.v4.media.session.b_2, a catch-all class with unclear names that also holds unrelated composables. The state read and write should go through clearly named helpers, so the toggle/reset logic is readable, with no change in behaviour.

Right now ResetLambda.invoke switches on kind. Kind 0 reads the boolean through b_2.l and writes its negation back through b_2.m. Every other kind writes false through b_2.m. The only problem is the names. b_2 mixes these state helpers with clamping (its r calls are moving to RangesKt.coerceIn in FloatStateUpdater and ProgressFraction), a nav-controller factory and icon-button composables. Nothing about l and m tells a reader what they do. I am pointing the calls at ScreenUtils.isStateTrue and ScreenUtils.setChecked, which read and write the X state.

I am keeping the control flow exactly as it is: the toggle for kind 0 and false for the default. I am also updating the comment so it names isStateTrue. Before I rely on the new methods, I still need to check that ScreenUtils really offers them with the same semantics as l and m, and that other callers of b_2.l and b_2.m get moved too. A test should check two things. Invoking kind 0 twice should return the state to where it started. Any nonzero kind should always leave the state false.